The dialog click listener for the back-navigation confirmation no longer lines up with how WebPaymentActivity exposes its confirm and cancel handlers, so the module does not build. Choosing either button should again reach the payment screen's own handling, with picker behaviour unchanged.

Today DialogClickListener.onClick switches on tag. For tags 0 and 1 it casts value to WebPaymentActivity and passes it as the first argument to WebPaymentActivity.onBackConfirmed or onBackCancelled, along with the nullable dialog and which. WebPaymentActivity is being reworked alongside this: its imports move to new packages and renamed classes such as Logger2. Its back handlers are now probably ordinary member functions that take the dialog and which, with the dialog non-nullable. So the listener should call them on the cast activity instead of passing the activity in.

onClick receives DialogInterface?, and the handlers want a non-null dialog. I assert with dialog!! rather than widening the handler parameter, because Android hands the clicked dialog to this callback. A null would now fail at the call instead of inside the handler. The cast still throws if value is the wrong type, as the comment says. The else branch for the image-source lambda stays as it is. A test should check that tags 0 and 1 reach the matching member handler with the same dialog and which, and that other tags still invoke the picker lambda.